The add/edit product category screen, like its neighbouring shop screens, calls loading-dialog, toast and JSON helpers that are spread across several packages and use different method names for the same action. Hiding a spinner is called one thing here and something else on the next screen, and errors appear in different ways. The screen should use the project's shared helper set and standard Gson for its requests and replies. Its behaviour should otherwise stay the same: the same validation, the same request bodies, and the same status-200 check before it reports success to the caller.

Right now the screen validates the category name with `TextUtils.isEmpty` on the trimmed text and rejects a blank name with a toast from `util.ToastUtils.show`. Depending on whether `category` is null, it calls `submitNewCategory` or `submitCategoryEdit`. Both methods show a spinner through `util.DialogUtils.showLoading`. They build a map holding `shopCategoryName` and a `goodsIdList` of `getFendShopGoodId()` values, serialise it with `json.JsonUtil`, and post it to `ADD_SHOP_CATEGORY` or `UPDATE_SHOP_CATEGORY`. On failure they call `DialogUtils.dismissLoading` and `DialogUtils.showError`. On success they parse a `Result`, dismiss the spinner, and check that the status is 200. If it is not, they show the error message. If it is, they call `setResult(RESULT_OK)`.

The problem is not a single bug. Every screen in this area talks to its own helpers. The product category list uses `hideLoading` and `showMessage`. The audit fragments import `utils.DialogUtils`, not `util.DialogUtils`, and serialise with a class named `e_2` whose methods `q`, `h` and `i` are unclear. This screen has `dismissLoading` and `showError`. I am moving these screens to one vocabulary at the same time: `app.util.DialogHelper` with `showLoading`, `dismissLoadingDialog` and `showToast`, `app.util.ToastUtils.showToast`, and Gson for JSON. That makes the call sites readable and interchangeable.

I could keep thin wrappers with the old names that forward to the new helpers. That would leave two names for everything and defeat the point. For JSON I could add a small project wrapper around Gson, but the other screens call `new Gson().toJson` and `fromJson` directly. Matching them is simpler, and Gson already covers everything this screen does. I keep the local variable `jsonUtil` in `onSuccess` and only change its type, so the body barely moves.

The point to watch is that `showError` becomes `DialogHelper.showToast`. Server and transport errors on this screen will probably appear as a toast, not a dialog. That matches what the sibling screens now do with their former `showMessage` calls, but it is a visible change, and I need to confirm with the helper's implementation that it works from a callback. On serialisation, Gson writes a `Map<String, Object>` whose values are a String and a List of ids. I need to check that the ids still go out as numbers and the name as a string, in the shape the old serialiser produced, because the server contract depends on it. Parsing `Result` with `fromJson` should behave the same for a normal body. The ordering stays as it is: the spinner is dismissed before the status check, and `RESULT_OK` is set only on status 200.

Beyond this file, every other caller of the old `util`/`utils` helpers and of `JsonUtil`/`e_2` has to move over too. Otherwise the old classes cannot be retired. The category list, the audit drafts and failed fragments, and probably more screens are part of that sweep, including their SmartRefresh listener names. `app.util.DialogHelper` and `app.util.ToastUtils` need to expose `showLoading`, `dismissLoadingDialog`, `showToast` and `showToast(Context, String)`, and I still need to look at whether they already do.

A test should pin four things: the exact JSON body posted for both add and update, including the `goodsIdList` array; that a blank or whitespace-only name sends no request; that a status other than 200 shows the server message and leaves the result unset; and that status 200 sets `RESULT_OK`, with the spinner dismissed in every path.